The activities that make network requests refer to the HTTP queue and request types by unclear short names such as com.a.a.p, com.a.a.a.ab.a and com.a.a.a.aa. This makes the code hard to read and maintain. Each activity should use the library's proper public types for the queue and for string requests, and request behaviour should stay exactly as it is today.

Right now ChooseBrandActivity keeps a field of type com.a.a.p. In onCreate it fills that field from com.a.a.a.ab.a(this), then passes a com.a.a.a.aa built from the brand URL and the response and error listeners to requestQueue.a(...). From the call shapes, these are a request queue, its factory, and a string request with URL, success and error arguments. So I plan to use the Volley types: RequestQueue, Volley.newRequestQueue(this), StringRequest and add. The URL built by UrlBuilder and both listeners stay the same. The StringRequest constructor that takes only a URL probably defaults to GET, which I should confirm matches what the old call did.

The same pattern appears in ChooseModel, Feedback, DrawMoney, Recommand, MyWallet and MainActivity, so I change them all together. Otherwise the short names would remain in some places. The Volley dependency has to be on the build path. The listener classes also still need a look to make sure they implement Volley's Response.Listener and ErrorListener. A quick check that the brand list still loads is enough testing.